The student groups screen can show an empty or partial group list when two refreshes overlap, for example a pull-to-refresh during the initial load. One refresh can clear the local group history table while another is reading it or filling it again. Each read of the table should see either the full old set of rows or the full new set, never a gap in between.

The background task in GroupsPageStudent runs "delete from Student_Group_Detail_History" through dbhelper.executeSQLQuery. When status is "1" it then calls insertIntoStudentGroupDetailHistoryTable; when status is "0" the delete is all it does. Afterwards, on every path, it fills groupHistoryArrayList from sortGroupList(fetchdataFromDb()). The comment already says the table is emptied and refilled only after every row has been parsed. That guards against a parse failure, but not against another task. A second task can run fetchdataFromDb after the delete and before the insert, and get an empty or partial list.

I want the delete and the insert to form one critical section, and the read to take the same lock. A lock on the fragment instance would not be enough, because the fragment can be recreated while an older task is still running, so I lock on GroupsPageStudent.class. I wrap the status "0" delete too, so it cannot land in the middle of a read. A database transaction in the helper could also work, but it would still let a read interleave unless reads join it too, and the class lock is local to this file. The clear() on the shared list stays outside the lock. Whether that list itself needs guarding still needs a look. A test should start two refreshes at once and assert that every result holds the full set of rows.